When fetching an article's collections from the choice popup fails, the "processing" progress dialog stays on screen indefinitely, because only a successful request closes it. The user is stuck behind a spinner. A failed request should close the progress dialog just as a successful one does.

In the default branch of the click handler, I show a `ProgressDialog` and pass it to a `DialogTaskRunnable`, which the comment says dismisses it when the request finishes. The `CallbackCompletableObserver` is built only with that completion runnable. So when `fetchArticleCollections` errors, the runnable never runs and nothing dismisses `progress`. The observer probably falls back to a default error handler that ignores the dialog.

The smallest fix is to use the observer's constructor that also takes an error consumer, passing `throwable -> progress.dismiss()`. The runnable still handles the success path unchanged. This keeps the callback in `dialog.disposables`, so closing the popup still cancels the request. Because the stream already observes on the main thread, the dismiss runs there. I also update the comment to say a failure dismisses the dialog too. A test should make the completable error and check that the progress dialog is dismissed.